Several screens (leave history, fee structure, contact sharing, event detail, badges) talk to Volley through names nobody can read: they implement `Response.a_2` and `Response.b_2`, build requests with `com.android.volley.a.a_2`, and configure them with overloaded `a(...)` calls whose meaning depends only on the argument type. It is hard to tell which call disables caching, sets form parameters or sets the retry policy. These screens should use clearly named listener interfaces, a clearly named JSON request type and descriptive setters. Network behaviour must stay exactly the same.

Right now `LeaveHistoryActivity` implements `Response.a_2` and `Response.b_2`. Its leave-list call builds a `com.android.volley.a.a_2<LeavesResponse>` as a POST, passes `this` twice as the callbacks, and uses `requestCode123` and `LeavesResponse.class`. It then calls `a(false)`, `a(params)` and `a(new DefaultRetryPolicy(30 * 1000, 1, 1.0f))`. The only way to tell those three calls apart is the argument type. Reading by type, they are probably cache off, the POST parameters and the retry policy. The two interfaces are probably the error listener and the success listener, in that order.

I will switch each activity to `Response.ErrorListener` and `Response.Listener` and build the request as a `GsonRequest` from `com.android.volley.json`. I will replace each `a(...)` with `setShouldCache`, `setParams` and `setRetryPolicy`. I am not adding a wrapper or helper around the old names. That would keep the unclear types in place and hide them one layer deeper. Renaming at each call site lets every screen read plainly.

I need to map each overload by its argument and not by its position. `FetchingContactActivity` never calls `a(false)`, so it must not gain a `setShouldCache(false)`. `BadgesActivity` refers to the listeners through `com.android.volley.n`, so its import changes to `Response` as well. Request codes, URLs, response classes and retry values all stay as they are.

The callback methods these activities implement probably need renaming to match the new interfaces. The other screens that use the old request type also still need a look.

A test should check four things for each request:
- it is sent as a POST with the same parameters;
- caching is off where it was off before;
- the timeout and retry settings are unchanged;
- success and error responses still reach the handler for the same request code.